The review tests repeat the same polling loop in several places. It runs until a condition holds or a deadline passes, settles the app between checks, and then asserts. Each home-page test also repeats the same three steps: tap a button, settle, and open the next screen. This duplication makes the tests noisy and lets the timeouts drift apart. I want one shared way to wait on a condition and one shared way to open a screen from the home page. The tests should read as what they check, with timeouts kept consistent.

Today `waitFor` in `ReviewTestBase` builds its own 20-second deadline. It loops on `AppDriver.settle(100)` and then asserts "timed out" against the condition. `AppDriver.awaitMainScreen` and the start-report test each hand-roll the same loop, the latter with a 10-second limit and a negated condition. I'll move the loop into `AppDriver` as a single await that takes an optional time limit, defaulting to 20 seconds, and returns whether the condition finally holds. It should not assert. `awaitMainScreen` ignores the result, and the report test asserts on the values right after. `waitFor` keeps its assertion and message, so its behaviour stays the same. The final re-check of the condition after the deadline stays too, so a condition that becomes true on the last settle still passes.

The tap-settle-open sequence in the speed-test and safety-test cases goes into the base class as `openFromHome`. It taps the named button on `screen`, settles 300 ms, and returns `AppDriver.openNext(main)`. It returns `Any`, so each test still casts to its own activity type, and a wrong screen still fails at the cast. The test bodies and their assertions stay the same. The existing tests cover this: the speed and safety cases should still reach their activities and final states, and the report test should still see the blacklist within its 10 seconds.